The vouchers screens are only tested in pieces that never run like the real app. Today's tests put each fragment in a bare activity, stop the page's own refresh timer and call the refresh by hand, and look only at a couple of labels. Nothing checks that Share creates a voucher code and sends it out of the app, that the page's card opens the list, that each list card shows its expiry, that "use" leads to the salons, or that Back returns to the page without reopening the list. The tests should cover these flows as a user reaches them from the profile.

Today the J21 test builds a plain FragmentActivity, adds UserVouchersFragment by hand, cancels refreshTickerTimer and the view model's scope, signs in, and calls refreshReferralStatus off the main thread before checking the title and subtitle. J22 adds UserVouchersListFragment with a hand-made canSendVouchers bundle, waits on isLoading, and compares the adapter's raw items, cast to Voucher, against the codes it generated. A separate binding test in ProfileBindingsTest sets count to 1, checks the counter reads "1/3", clicks the counter, and asserts that generateVoucherFailure holds NavigationEvent. None of this proves that a share dialog appears, that a code is created and handed to a share intent, or that the page and list are wired through navigation.

The list's view model is changing to turn each referral voucher into a card with a title, a "valid until" line and a use action that posts a navigate event. UserVouchersFragment is changing to handle case 27 itself: the share dialog, the list, back, or the error snackbar. With that behavior in place, a test that bypasses the navigation graph and the timer can't see it. So I want to start MenuActivity, navigate with to_vouchersFragment (the route the profile's Vouchers row uses), and read the current fragment through the nav host's primaryNavigationFragment. I'll also drop the older binding-level voucher test, since the real flow replaces it.

The page's backend calls wait on the main looper, which is why the old test cancelled the timer. Rather than keep doing that, I'll let the timer run and poll. My helper idles the main looper in 20 ms steps with a short sleep, up to a 10 second deadline, then asserts the condition. That lets me check the real title, the subtitle "Invite 3 friends" and the counter "0/3" once the progress bar is gone. For sharing, I click counterView, find the single MessageDialogFragment among the nav host's child fragments, check its message text, and press the neutral button. I then wait for a chooser intent that wraps ACTION_SEND. Its EXTRA_TEXT must equal the only voucher code that GetReferralStatus now reports. That ties the shared text to the voucher the backend actually created.

One edge case is that the home tab in MenuActivity probably asks for location permission and starts an activity of its own. I drain nextStartedActivity before clicking Share so the chooser I pick up is really the share. In J22, vouchers are generated before the page opens. With vouchers available, the subtitle should switch to referral_coupons_title_success, so I wait for that text before clicking contentFrame.

On the list, I wait for two children in the recycler view and read each card through MultiLayoutBinding. The "valid until" lines must match the generated vouchers' formatExpiry, compared sorted because order isn't guaranteed. The first card's title should be fast_top_up. The container must still open the info link, with analytics logging the url first. After Back, the current destination should be vouchersFragment and stay there. This guards against the page's navigation event firing again when its view is recreated, so that event probably needs to be delivered only once. Finally, opening the list again and clicking the first card's use view should land on salonMapFragment.

The tests need to pin down the visible texts (counter, subtitle hint, card lines), the share intent's action and payload against backend state, and the destination IDs after Back and after use. Each test signs in with its own phone number so the backend state doesn't leak between them.